The restart lambda for the all-matches content declares `selectedDate` and `scrollIndex` with the unclear types `h1` and `i0` from `androidx.compose.runtime`. Nobody reading the field or constructor can tell what they hold. These names are also not part of the public Compose runtime API that the rest of the code uses.

The two values should be declared with the standard Compose state interfaces, `State` and `MutableState`. The screen code should then read clearly and build against the documented runtime types. Sibling screen lambdas should follow the same naming.

`AllMatchesContentLambda` holds a modifier, the screen state, the list state, a set of callbacks, `selectedDate` typed as `h1`, and `scrollIndex` typed as `i0`. The replayed flag words are `changed`, `changed1` and `defaults`. Each appears both as a field and in the constructor, and both types come from unclear imports. My reading is that `selectedDate` is only observed, so it maps to `State`. `scrollIndex` is probably written back when the list scrolls, so it maps to `MutableState`. I'll keep that split rather than making both `MutableState`: the narrower read-only type states the intent, and callers holding a `MutableState` can still pass it in, because it extends `State`.

The change covers the two imports, the two field declarations and the two constructor parameter types. Argument order must stay exactly as it is. The comment already warns that swapped `Function1` parameters still type-check, and a type change is a moment when reordering could slip in unnoticed. The same mapping has to land in the sibling lambdas: `AllMatchesScreenLambda`, `ScreenContentLambda`, `MatchHomeScreenLambda`, and the table lambda, which also needs `e0` to become `MutableIntState` and `u` to become `LazyListScope`. Otherwise the forwarding calls between them stop lining up. The parameter types of the content function that `invoke` forwards to still need a look, to confirm they agree with `State` and `MutableState`.

A test should build the lambda with a real `MutableState` for both slots. It should then check two things: that `selectedDate` and `scrollIndex` reach their own positions in the forwarded call, and that the original flag words are replayed unchanged while only the rerun flags passed to `invoke` differ.